The parameter of `sumRowWeights` is named `els`, which says nothing about what it holds. It should say that it takes the keys of a keyboard row. The name also shows in its null-check message, where it should read as "keys" too. Other files that use vague parameter names like `els`, `sc`, `var1` or one-letter names need the same clean-up. Behaviour must not change.

`sumRowWeights` takes a `FontSpec[]` named `els` and an `offset`. It null-checks the array under the name "els". If the array is not empty, it collects each element's `getSize()` into a list and then reduces that list. The comment above the method already calls these elements keys, the first counting with its own width. So the name `keys` fits the code and the doc, and `els` hides that. I am renaming only the parameter and every use of it, including the string passed to `Intrinsics.checkParameterIsNotNull`. That string appears in the exception message when a null comes in, so it has to match the new name.

This is purely cosmetic. The empty-array path and the reduction stay exactly as they are. The same sweep covers the other files with opaque names (`els`, `sc`, `var1`, `a`, `hm`, `lm`). A test only needs to pin down that the result for empty and non-empty rows is unchanged, and that passing null yields a message naming "keys".